Registering with a password or driving-school name that contains characters such as "&", "+", "#" or spaces does not work properly. The values are currently glued raw into the request URL, so the backend receives a truncated or corrupted password or school. The user then cannot log in with the password they chose, and the stored school is wrong. Registration should send every field intact so that any typed password or school name round-trips exactly. Leaving the register screen should also stop its pending SMS countdown.

Right now RegisterActivity builds a single URL by concatenating mobile, password, smsCode, schoolStr and schoolNum as query parameters and hands it to HttpUtils.post. Nothing is escaped. An "&" in the password starts a new parameter, a "+" decodes as a space, and a "#" cuts off everything after it as a fragment. A password like "pw&1+2 #" therefore never reaches the server as typed, and the same goes for a school name like "城南 驾校&". The forgot-password screen probably has the same flaw, since its test uses the same kind of password. That screen still needs a look, and its test should fail until it is fixed too.

I'll send the fields as a form-encoded body instead of a query string. I'll use the HttpUtils.post overload that takes a body and HttpUtils.FORM, and URL-encode each value as UTF-8. I prefer this to encoding values inside the URL, because it also keeps the password out of the URL. URLEncoder.encode throws a checked exception, so the post call moves inside the existing try block. The existing handling of the response JSON and its "00" code check stays as it is. The countdown handler re-posts itself every second. I'll clear mHandler's callbacks in onDestroy so it doesn't keep running after the screen is gone.

The tests need to pin down the round trip. They should register with a password containing &, +, space and #, and a school name with Chinese text, a space and &. Then they check that the fake backend stored schoolStr exactly, and that logging in with that same password reaches MainActivity. The reset-password test gets the same treatment with "n&w+1 #". The mismatch check still has to report "两次密码输入不一致".